The birth date picker keeps holding on to the caller's date-selection callback after the dialog is closed, even when the user cancels or dismisses it. Once the dialog goes away, that stale reference should be released so the calling screen isn't kept alive and can't receive late callbacks.

In BirthDateDialog the dialog is built as a DatePickerDialog with the maximum date set to eighteen years ago, then shown. The caller's callback sits in a listener field, and nothing releases it when the dialog closes. The listener probably points back at an activity or fragment, so the reference lives on after the dialog is gone. I'll hook the dialog's OnDismissListener, since dismiss fires on every close path: date set, cancel, back press, touch outside. Clearing only inside the date-set callback would miss cancellations.

One edge case matters. If the dialog is shown again with a new callback before the old one finishes dismissing, a plain null would wipe the newer listener. So I clear listener only when it still equals the dateSelectionCallback this dialog was shown with. A test should dismiss the dialog without picking a date and check the field is null. It should also show two dialogs back to back and confirm the second callback survives the first dismissal.